The console's mode list works out "running" and "has a rule" its own way, by reading RuleLookup. The new launcher widgets and the launch flow keep their own record of the current app and their own rule check. The mode cards should follow that same record and check, so every surface agrees on which app is active and which apps lack a forwarding rule.

Right now the mode list adapter takes the running rule from RuleLookup.runningRule. It compares that rule's targetPackage with the card's. If they don't match, it calls RuleLookup.findRule on the card's package to choose between a blank status and the no-rule text. Bounds now carries the rule last launched from the console as currentRule, which launch sets and sync clears once the app stops or is no longer managed. The widget factory already marks missing rules through Bounds.hasRule. If the adapter keeps reading RuleLookup, the console grid and the widgets can disagree.

So I'll have the adapter read Bounds.currentRule and call Bounds.hasRule with the card itself. hasRule also returns false for a null rule, which covers that case. Matching stays by targetPackage, and the "● 运行中" branch is unchanged. I still need to check whether anything else writes RuleLookup.runningRule, and whether sync runs before the list refreshes. A test should pin down that a card whose package has a rule shows a blank status, that one without a rule shows the no-rule text, and that the launched app reads as running.